The session beans that manage the small lookup tables (importance of location, equipment family, CT nature, G04 equipment type and others) each repeat the same JDBC boilerplate. Every one opens a connection, prepares a statement, binds each parameter by hand, and for reads checks for a row and throws ObjectNotFoundException. The copies differ only in SQL text and column names. That makes them tedious to read, and a binding or cleanup mistake in one copy is easy to miss. I want these beans cut down to their SQL and row mapping. Behaviour should stay the same: upsert, delete, and lookup that fails with the same "nao cadastrada" message.

Today ImportanciaLocG04SessionBean does everything by hand. atualizarImportanciaLocG04 gets a connection from ConexaoSEQ.obterConexao and runs an UPDATE on IMPORTANCIA_LOCALIZACAO, binding DS_IMPORTANCIA_P, DS_IMPORTANCIA_E and CD_IMPORTANCIA with setString and setInt. If executeUpdate returns 0, it prepares an INSERT on the same connection and binds the same three values again. Then it re-reads the row through obterImportanciaLocG04. eliminarImportanciaLocG04 runs a one-parameter DELETE. obterImportanciaLocG04 runs a SELECT, throws ObjectNotFoundException with "Importancia <code> nao cadastrada" when there is no row, and otherwise maps the first row into a new VO. FamiliaEqptoSessionBean, NaturezaCTSessionBean and TipoEquipamentoG04SessionBean have the identical shape, so the duplication is the real problem, not any one method.

I want two small helpers on ConexaoSEQ. The first, executar, takes SQL plus varargs parameters, binds them in order, and returns the update count. The second, obter, takes SQL, a row mapper, the not-found message and the parameters. It returns the mapped first row or throws ObjectNotFoundException with that message. That leaves each bean holding only SQL and mapping, and it puts try-with-resources and parameter binding in one place. A full generic DAO or base class would also work. But these beans differ only in table, columns and message, so plain static helpers fit better with the existing static obterConexao.

The INSERT columns are already written as P, E, code, which is the same order as the UPDATE placeholders. That means one Object[] valores can feed both statements, and I must keep that ordering intact. The code goes in boxed as an Integer instead of through setInt. executar therefore has to bind it so the driver treats it as an integer, probably through setObject, and that is worth confirming against the column types. The mapper's functional interface must allow SQLException, because the lambdas call rs.getInt and rs.getString, and FamiliaEqptoSessionBean passes DBFamiliaEqptoImpl::lerFamilia as a method reference. obter also has to declare ObjectNotFoundException alongside SQLException, because the bean signatures keep both.

One behavioural shift needs a look. The UPDATE and the fallback INSERT used to share a single connection, and now each executar call probably gets its own. If anything depends on those two running in the same transaction or session, that needs checking in how ConexaoSEQ hands out connections. The upsert was already racy between the two statements, and I am not trying to fix that here. Also, obter should read only the first row, just as the old rs.next check did. Duplicates are not an error today, and I won't start treating them as one.

The java.sql Connection, PreparedStatement and ResultSet imports become unused in each bean and go away. SQLException stays because it is still in the throws clauses. The same rewrite applies to the other lookup beans in the package. NaturezaCT's mapper fills in the code from natVO rather than from the result set, because its SELECT omits CD_NATUREZA. That is fine since natVO is effectively final.

Tests should cover four cases. Updating an existing code changes both descriptions and does not insert. Updating a missing code inserts a row, and the returned VO matches what was sent. Deleting removes the row, and obtaining it afterwards throws ObjectNotFoundException with exactly the "... nao cadastrada" text for that code. It is also worth checking that connections are released after each call, including when the lookup throws.